Several module integration tests each carry their own copy of a small embedded HTTP server. It stands in for the downstream services the module calls over Ribbon, answers each path with canned JSON and records incoming requests. MapAppTest, CensusAppTest and SdeAppTest each hand-roll the same server setup, the request handler and the per-service listOfServers system properties, with slight differences between them. I want one shared helper in the test starter that these tests use, so the fake-downstream behaviour is defined once. The tests' assertions about answers and recorded requests should stay the same.

Today MapAppTest, in its @BeforeClass, starts FakeAccountServer and then builds a com.sun HttpServer on localhost with port 0. It registers a static handle method on "/" and sets resource-statistic, gis-analysis, resource-ui and resource-core ".ribbon.listOfServers" to that host. The handler reads the body with Spring's StreamUtils. It records the URL-decoded URI, a space and the body into a static CopyOnWriteArrayList. It answers with the JSON stored under the request path in a static ConcurrentHashMap, or "null" when nothing is stored, with a UTF-8 JSON content type. CensusAppTest and SdeAppTest repeat nearly the same thing. CensusAppTest records only the raw URI, and SdeAppTest has its own path logic. The duplication is the whole problem: every new module test copies a growing chunk of plumbing.

I am putting a FakeServices class in the cn.syvatec.gtcc.starter.gcass package next to FakeAccountServer. Its static start(String... services) starts the server on a free port and points each named service's Ribbon list at it. It exposes public answers and requests collections and a stop method. The handler behaves like MapAppTest's. I read the body with a plain InputStream loop instead of StreamUtils, so the starter's test helper does not need spring-core on its classpath. I use an instance, not static state, so two tests in one JVM do not share maps by accident. I considered keeping the handler per test and only sharing the server bootstrap. But the handlers are the same apart from request formatting, so a single map of path to JSON covers them. SdeAppTest's special cases become fixed entries put into answers once in @BeforeClass.

In MapAppTest the static answers, requests and server fields go away and one static FakeServices field takes their place. To keep the test bodies untouched, I add instance fields answers and requests that clean() points at fake.answers and fake.requests before clearing them. That way every existing answers.put(...) and requests.get(...) in the test methods still compiles and means the same thing. The unused imports for HttpServer, HttpExchange, StreamUtils, the java.io and java.net classes, the charset and the concurrent collections go away. Arrays, List, Map and ByteArrayInputStream stay because the tests still use them.

Edge cases: the system properties have to be set before the Spring context starts. @BeforeClass runs before SpringRunner builds the context, so Ribbon picks them up just as before. Recorded requests keep the exact decoded-URI-space-body format, so string assertions in MapAppTest should not change. CensusAppTest now also gets a trailing space and body on each recorded request, which its assertions may need to allow for. That file needs a look. Clearing answers in @Before stays right for MapAppTest. SdeAppTest fills answers only once in @BeforeClass, so it must not clear them per test.

Verification means running the three test classes unchanged in their assertions. They should pass, which pins down that the shared handler answers by path, defaults to "null" and records requests in the format the assertions expect.